The activities build their API requests on a project-specific request wrapper and read constants from a package layout that no longer matches the rest of the app. ReviewActivity, for example, imports ApiConstants from a package we are moving away from and names the default locale in its own way. It should issue the review request through Volley's standard JSON object request and share one constants package and naming with the other screens. That lets all activities build against the same configuration.

ReviewActivity builds a JSON body, attaches a response listener and a ComponentHolder with code 9 as the error listener, and sends everything through ApiJsonRequest with ApiConstants.KEY_getReviews. In onCreate it falls back to ApiConstants.defaultLocale when SplashActivity.lang_locale is not set. The other activities are moving to config.ApiConstants and a single DEFAULT_LOCALE name. ReportAbuseActivity and CommentActivity make the same move. If this screen keeps importing the old constants package and the old wrapper, it is the odd one out and probably won't build once those are gone.

I am swapping ApiJsonRequest for Volley's JsonObjectRequest and keeping the same argument order: URL key, body, listener, error. I am not inventing a local shim. One thing still needs a look: which JsonObjectRequest constructor those four arguments resolve to, and whether it still sends POST the way the wrapper did. I also need to confirm that ComponentHolder satisfies Volley's error listener type and that config.ApiConstants still exposes KEY_getReviews and setLocale. A test should confirm the review request still goes to the same endpoint with the same body, and that the fallback locale is still applied when the splash screen left none.